The smart call screen looks up its status and button labels through bare numeric resource IDs such as 1070, 1069 and 1068. Nobody can tell which string each number means without opening the resource table, and the numbers could drift out of sync with it unnoticed. The same bare numbers appear on many other screens. The goal is that every lookup in this screen reads by meaning, with no change to which string appears.

In the screen's status-to-text switch, rt.rc.str is called with raw integers. For Calling, 1070 gives the status. An incoming call also gets 1069 as the answer label on button1 and 1067 as the reject label on button2, while an outgoing call gets 1068 for hang up. Connected uses 1068 again. Finished, NotAnswered and Rejected use 1071, 1073 and 1074, and each of those also sets setTimer. The comments describe what each button does, but the numbers themselves carry no meaning. I want to replace each one with the named constant from UCMobileRCBase: IDS_STA_CALLING, IDS_ACT_ANSWER, IDS_ACT_REJECT, IDS_ACT_HANGUP, IDS_STA_FINISHED, IDS_STA_NOT_ANSWERED and IDS_STA_REJECTED. That also means adding an import. I'm not adding local constants in this class, because the same IDs are shared across screens, and other files are switching to the same base class.

The risk is mapping a name to the wrong value. I need to confirm that each constant in UCMobileRCBase equals the number it replaces, especially that 1067 is reject and 1068 is hang up, since they sit next to each other. The control flow stays exactly as it is, including the setTimer flags and the default branch. A test should render each call status for both incoming and outgoing calls and check that the status and button texts match what the old numeric IDs produced.